The Linyou channel adapter forwards host activity lifecycle hooks to the wrong SGGameProxy methods. For example, the host's resume calls the SDK's onStart, and destroy calls onStop. Each host hook should reach the SDK method of the same lifecycle event, so the SDK sees pause, resume and stop at the right moments.

Today `onResume2` calls `SGGameProxy.instance().onStart`, `onPause2` calls `onRestart`, `onStop2` calls `onResume`, `onRestart2` calls `onPause`, and `onDestroy2` calls `onStop`. Every forward reaches a differently named SDK hook. The SDK is told it resumed when the activity stops and paused when it restarts. I could swap the bodies so that each method keeps its name and calls the matching SDK hook. Renaming the overrides instead gives the same pairing and keeps each SDK call where it already is: `onStart2`→onStart, `onRestart2`→onRestart, `onResume2`→onResume, `onPause2`→onPause, `onStop2`→onStop. The other channel adapters that share this shifted pattern get the same fix.

After the rename, `onDestroy2` loses its body. I need to check whether another override now implements it, or whether it should be added with an empty body so the interface is still satisfied. The same applies to any `onStart2` that may already be declared elsewhere in the class, since that would be a duplicate. A test should drive each host lifecycle hook and assert that the matching SGGameProxy method is called with the activity.